FavoriteStore still depends on the old helper object for JSON file reads and writes and on RegionPrefs for the stored voice id, while the rest of the app is moving to AppSettings and to shared file helpers. The voice profile field it reads for the speaker name is also being renamed. FavoriteStore should follow the same settings holder and file-handling conventions as the other stores so there is one source of truth for the voice id. Its cached set and its loading routine should also be reachable from tests in the same module.

Today FavoriteStore reads the favorites JSON through CollectionMapper.readOrDefault and writes it back through CollectionMapper.saveText. When building VoiceProfile entries it fills speakerName from profile.voice. The legacy purge routine checks RegionPrefs.getVoiceId() and replaces any empty id, or one not starting with "edge_", with EdgeTts.getVoices().first().id. It does this both on the early-return path, when the ".legacy_purged_v1" marker exists, and after deleting the old models directory. The cached favorites field and loadFavorites are private.

The need comes from the surrounding consolidation. PlayerController already talks to AppSettings, and the new ListeningStats uses top-level readJsonOrDefault and writeTextAtomically from app.bible.ui. If FavoriteStore kept the voice id in RegionPrefs, the player and the migration could disagree about which voice is selected. So I switch both voice-id checks to AppSettings and keep the condition exactly as it is: empty, or no "edge_" prefix, leads to replacement. I also replace the CollectionMapper calls with the top-level helpers. I could keep a thin CollectionMapper wrapper for compatibility, but that just leaves two ways of doing the same thing. The parse lambda stays unchanged: a JSONArray into a LinkedHashSet that skips blank entries, so insertion order is kept. The speakerName source follows the renamed voiceName property.

For tests I widen favorites and loadFavorites to internal. The field stays @Volatile, and the comment still says null means unread and that getFavorites fills it under the object lock. Any test or module code that writes it directly bypasses that lock, so I should only use this to reset or inspect state. A null favFile still makes loadFavorites return an empty set. Per the existing note, calling getFavorites before favFile is set caches an empty set for good.

Other callers of CollectionMapper, RegionPrefs and the old voice property probably need the same rename. I'll search the project for them before dropping anything. Tests should pin down several things. loadFavorites drops blank entries and keeps file order. A missing or malformed file gives the default. A save round-trips through the file. The purge routine rewrites a non-"edge_" or empty voice id in AppSettings to the first Edge voice and leaves a valid "edge_" id alone, with and without the marker file present.